The JSON adapters in app.network.json read through a reader type whose methods have opaque names such as e0, c0, P, b0, d0 and k0. That makes each adapter hard to read, review and change. The adapters should read through Moshi's JsonReader under its named API. What they parse, how JSON null is handled, and how unknown keys are skipped should all stay the same.

Right now the JWK set adapter takes a `u` reader. It checks `e0()` against `u.b.NULL` and consumes the null with `c0()`, or it opens the object with `e()` and loops on `P()`. It reads names with `b0()`, opens and closes the "keys" array with `a()`/`f()`, skips other members with `k0()`, and closes the object with `k()`. Each key goes through `jwkAdapter.a(reader)`. The control flow is fine; the only trouble is that nobody can tell what a call does without looking it up. The fix is to switch the parameter to `com.squareup.moshi.JsonReader` and use peek, nextNull, beginObject, hasNext, nextName, beginArray, endArray, skipValue and endObject, keeping the same logic and order.

The base class `r` and the import `y` stay as they are. The change is limited to the reader type, so it can go in without touching the writers. Because `jwkAdapter.a` is handed the same reader, the nested JsonWebKeyJsonAdapter has to take JsonReader as well. The same goes for the other adapters in the package: IdTokenJsonAdapter, JwkHeaderJsonAdapter and UserProfileJsonAdapter, where nextString, nextLong and nextInt stand in for the old calls. I still need to check that the `r.a` signature accepts JsonReader. Tests should cover three cases: a JSON null gives a null holder, a set with "keys" plus an unknown member gives the right list with the unknown member skipped, and an empty "keys" array gives an empty list rather than null.